The XML parsers for the purchased course list use local variable names that do not match what they hold. The loop variable for each course element is called typeEle, and the img node list and element are called img_description and img_imgs. Anyone reading or changing the parsing logic has to work out what each one holds. The names should say what the element is. The same problem shows up in the sibling list parsers, so those should be made consistent too. Behaviour must not change.

Right now PurchasedCourseListResponse walks every "course" element under root, at any depth, and appends a Lesson for each. The element is bound to typeEle, even though it is a course and not a type. The name looks carried over from some other parser. Its img descendants go into img_description, which is not a description, and the first of them goes into img_imgs, which is a single element. I am renaming these to courseEle, imgNodeList and imgEle. This is a pure rename. The attribute-to-setter mapping stays exactly as it is: id goes to title, name to code, sum to url, price to subtitle, isbuy to image, and the img text goes to name. So does the unguarded item(0) that throws when a course has no img. The comments already document those quirks, and fixing them would change behaviour, which this task is not about.

I am considering a shared helper for the repeated "getAttribute == null ? '' :" pattern, but that is a refactor with its own risk. Keeping to renames keeps review trivial. For consistency I apply the same scheme elsewhere. CourseListResponse gets courseEle, imgNodeList and imgEle. In LectureListResponse, courseEle actually holds a lecture, so it becomes lectureEle. In AdListResponse, adtEle and adEle become titleEle and imgEle. Existing parsing tests should pass unchanged. If coverage is thin, a test feeding a known course XML should pin the field mapping, so that any slip in the rename shows up.